On the product page for a ring, tapping Buy Now adds it and opens the cart, as it should. But when the customer comes back and taps Add to Cart, the page behaves as if Buy Now had been tapped again. A plain add should keep the customer on the product page, with the cart count showing the second ring.

Buy Now and Add to Cart both live in the same add-to-cart row on the product page and probably run through one add path. Something, most likely a flag or pending intent set when Buy Now is tapped, stays in effect after the add completes. The next plain add then finds it still set and opens MyCartActivity too. I still need to find exactly where the product fragment or its view model holds this. My plan is to clear it once the cart is opened, or better, to decide whether to navigate for each tap instead of keeping it as state. A one-shot reset is easy to miss on the error path, so a per-tap decision is sturdier. A failed add after Buy Now should also leave nothing behind.

The test opens the ring page and walks up from btn_buy_now to reach the ItemPdpAddToCartBinding row. It waits for the progress dialog to go away, then taps Buy Now and checks that MyCartActivity started. It then taps Add to Cart, waits until cart_count reads "2", idles the looper, and asserts that no further activity started. Waiting on the count keeps the test from passing before the add has actually finished.